Actor placement calls pass bare integers such as 16, 1, 8, 4 and 20 as the alignment argument of setPosition. Readers need a comment or memory of libGDX's bit values to know which corner or edge is the anchor. These calls should state their alignment by name, with unchanged placement.

In ActionCallback2, the image is placed with setPosition(x, 0, 16). The comment above it explains that 16 means right, so the image's right edge sits one and a half scaled ball radii left of the origin, at -RADIUS * SPEED_LIMIT * 1.5. The same magic-number style appears across the UI code: 1 for center, 8 for left, 4 for bottom, 20 for bottom-right. Several call sites carry comments only to decode the number.

I'll use libGDX's Align constants, here Align.right, and import com.badlogic.gdx.utils.Align. Align.right is the int 16, so behaviour doesn't change. It's the library's own named value, so I prefer it over a local constant or a wrapper. I'll apply the same substitution in the other files. Calls like setOrigin(1) still use a bare number and probably deserve the same treatment later. No new test is needed beyond confirming the code compiles and positions are unchanged.